In the incident reporting screen, choosing a date updates the stored incident date right away, before a time is accepted. If the time is then rejected for being in the future, or the time picker is dismissed, the stored date no longer matches what the user sees. The stored date should change only when a date and time are accepted together.

Right now, once the picked day passes the check `dateIncident` before or equal to `dateToday`, the date-set handler copies `strSelectedDate` into `strCurrentDate` and then opens the time picker. The nearby comment says the displayed text only changes when `onTimeSet` accepts a time. But in `onTimeSet`, when a time later than `hourNow`/`minuteNow` is picked, it leaves `strCurrentTime` and the text view alone. So `strCurrentDate` can already point at the new day while `strCurrentTime` and the display still show the old pair. Whatever reads these fields later probably ends up with a mismatched date and time. Dismissing the time picker likely leaves the same mismatch.

I want the date and time to move together. So I'm taking the early assignment out and setting `strCurrentDate = strSelectedDate` in each `onTimeSet` branch that accepts: the past-or-now branch and the else branch. Each goes right before `strCurrentTime` is built and the text is set. I'll rewrite the comment to say this. This depends on `strSelectedDate` still holding the picked day when `onTimeSet` runs, which I should confirm.

Tests should pick today plus a future time and check that `strCurrentDate` stays unchanged. They should do the same for a cancelled time picker. They should also check that a past date with any time updates both values.